Rule-driven page access misbehaves in several ways. A rule whose first page should be POSTed and whose next pages should be fetched with GET gets the two methods swapped. The first-page description comes out wrong once any page has been fetched. A `${...}` variable in the next-page parameter is sent literally when next-page numbering is on. A site that keeps answering an error status with an empty body makes next-page access retry forever. Each rule should use its own methods, expand its variables, and describe its first page consistently, and a failing next page should eventually give up.

Right now the constructor reads `m_strFirstSubmitMethod` from `getNfsmfsmcode()` and `m_strNextSubmitMethod` from `getFfsmfsmcode()`. Going by the names, the F-prefixed column is the first-page method and the N-prefixed one is the next-page method, so the two are crossed. A rule with a POST first page and a GET next page does the reverse. Swapping the two getters is all that is needed, and the charset, address and parameter fields around them already pair up correctly.

The first-page description builds its URL from `m_objHE.getAddress()` plus the first parameter. The constructor sets the explorer to `m_strFirstAddress`, so before any access that happens to be correct. But `accessFirstPage` replaces the explorer's address with the expanded first URL, and `accessNextPage` rewrites it again with the next-number address. Any later call to the description therefore builds on a query-bearing or next-page URL. The description has no reason to depend on explorer state. I will build it from `m_strFirstAddress` directly, which removes the ordering requirement noted in the constructor comment. I will drop that comment and update the one in `accessFirstPage` to say the first URL is rebuilt from the first address each time. I am deliberately not re-saving the first address onto the explorer before each description call. That would leave the description coupled to whatever the explorer holds.

In the next-number branch, `m_strNextParameter` is appended after a "/" exactly as stored, so a parameter like `page${page}` reaches the server unexpanded. The other builders already run through `Definition.replaceVariable` with `htVariable`, and that helper leaves unknown variables untouched and returns the input when the table is null. Applying it to the appended parameter is consistent with the rest of the code and harmless for parameters that hold no variables.

The retry is the dangerous part. When the body is "" and the status is not "200", the code sleeps 100 ms and calls `accessNextPage` again with no bound. Against a server that always answers 500 with no body, this never returns, or it eventually overflows the stack. I will keep the public `accessNextPage(Hashtable)` signature and have it delegate to a private overload that carries a remaining-retry count, starting from a constant of 10. A retry happens only while that count is above zero, and each recursion passes one less. That gives at most ten retries, eleven requests in all, after which the empty result is returned to the caller. A loop would also work, but the recursion already reruns the address rewrite, and keeping it with a counter is the smallest change in behaviour. Whether that rewrite compounds on each retry, since the rewritten address stays on the explorer, probably still needs a look.

The rule fields, `Definition` and `Ln` live alongside this class, and the test needs an H2 schema and a local HTTP server. A rule with a POST GBK first page, a GET UTF-8 next page, and a `page${page}` next parameter covers the method, charset and expansion fixes. The empty 500 endpoints cover the retry bound.

The tests should pin several things. The first request of R1 must arrive as POST to the first path with `city` expanded and GBK-decoded, and the next one as GET to a path ending in the expanded page value. The first-page description must be identical before and after pages are fetched. Next-page access on the empty rule must return rather than hang, with the server's hit counter showing exactly the bounded number of requests.